This composable content class refers to Compose runtime and lazy-list types by short, unclear names. Examples are `androidx.compose.runtime.h2` for the state holder, `androidx.compose.foundation.lazy.a1` for the list state, `androidx.compose.runtime.internal.g` for the header and body lambdas, and `Composer.a.b` for the "nothing remembered yet" sentinel. A reader can't tell what each argument is without outside knowledge. The class should name these through Compose's public API types, and behave exactly as it does now. The same clean-up is happening in the neighbouring screen classes, so the code should read consistently across them.

The class has two modes, chosen by `kind`. In kind 0, the constructor takes a list state, two composable lambdas and an ignored int. `invoke` then casts its arguments back to those types and calls into the marketplace list with the fixed 433 flags. In kind 1, the constructor takes a `Router`, a `CardTermsViewModel` and a state holder. It remembers four actions, keyed on `composer.changedInstance` of the router, and compares `rememberedValue()` against the empty sentinel. The logic is fine. The problem is only naming: `h2`, `a1`, `g` and `Composer.a.b` say nothing about what they are.

I'll express every one through the Compose API name it corresponds to. The state holder becomes `MutableState`, the list state `LazyListState`, and the lambdas `ComposableLambda`. The sentinel becomes `Composer.Companion.getEmpty()`. I could add more comments next to the existing ones instead. But the comments already explain the intent, and a comment can't stop a reader from mis-typing a cast. Real type names fix the readability where it matters. This must match the other files touched together with this one, such as `ProgressLambda`, `PriceInputColumnContent` and `WalletAddressSheetContent`. Those make the same substitutions, so constructor signatures line up across callers. Any caller that still builds `IntroductionContent` with the old parameter types needs updating too, and I still need to look for those.

The risky spots are the casts and the sentinel. The identity check `obj6 == empty` only works if `getEmpty()` returns the same object the composer hands back for an empty slot. Slot order and the 433 flag value must not move. A test should compose both kinds. It should check that kind 0 passes the list state and both lambdas through unchanged. It should also check that kind 1 creates its remembered actions on first composition, reuses them across recompositions, and rebuilds them when the `Router` instance changes.